The SDK-level checks in PermissionHelper compare `Build.VERSION.SDK_INT` against the bare number 33 in three places: the image permission request, `requestVideoPermission`, and `hasWriteStoragePermission`. That number means Android 13. Someone reading or reviewing the storage/media permission logic has to remember that 33 is the cutoff where READ_MEDIA_* replaced external-storage permissions. I want these checks to name the Android version they refer to. Each branch should still trigger at exactly the same API level, with the same permission requests and the same dialog text.

Right now three spots decide between the old storage path and the Android 13 media path using a literal 33. The image request path and `requestVideoPermission` call `requestStoragePermission` when `SDK_INT < 33`. Otherwise they call `requestMediaImagesPermission` or `requestMediaVideoPermission`. `hasWriteStoragePermission` returns true outright when `SDK_INT >= 33`, and below that it checks WRITE_EXTERNAL_STORAGE through `PermissionManager.checkPermission`. The logic is fine. The problem is that 33 is a magic number. The comments above the first check and above `requestVideoPermission` explain it, but `hasWriteStoragePermission` relies on the reader knowing it.

Android already provides `Build.VERSION_CODES.TIRAMISU`, which equals 33. So I'll compare against that constant in all three places, keeping the fully qualified `android.os.Build` form the file already uses so no import changes are needed. A private static constant in this class would also work, but it would duplicate a framework name that everyone already recognizes. A helper like `isAtLeastTiramisu()` would hide the comparison direction, and the three sites use both `<` and `>=`. Inline constants keep each condition readable as written.

The edge case that matters is keeping the operators exactly as they are. `<` stays `<` and `>=` stays `>=`, so API 32 still takes the storage path and API 33 and above still takes the media path. This needs a compile SDK of at least 33 for `TIRAMISU` to resolve. The project presumably already builds against it, since it references READ_MEDIA_* permissions, but I should confirm. A test, probably with Robolectric across `@Config(sdk = 32)` and `@Config(sdk = 33)`, should pin the boundary for both request paths and for `hasWriteStoragePermission`. Other files may still use a literal 33 and are worth a look, but they fall outside this change.